Most of the selection listener interfaces in ViewMoreBottomSheet are empty. When the sheet is opened for residential status, salutation, gender, marital status, education, company type, annual income, source of funds, profession, nature of business or industry, employer, relation to nominee or support issue, it can only tell that a listener was set. It cannot tell that listener what the user picked. Screens that open the sheet never learn the chosen value or the updated list. Each of these pickers should report the selected id and its list back to the caller.

Most of the interfaces declared inside ViewMoreBottomSheet have no methods today, and the class comment says as much: the sheet can hold a reference to the listener but has nothing to invoke on it. As a result, a tap inside the sheet cannot travel back to the onboarding or profile screen that opened it. The fix is to give each of these interfaces one callback that carries the selected identifier and the list the sheet worked from, so the caller can show the choice and keep the selection state.

I am keeping one method per interface rather than folding them into a single generic callback. Each list has its own item type: BankAccountItem, DataItem, SelectableItem, AnnualIncomeListResponse.DataItem, FundSource, Bank, AccountItem, NatureOfBusiness, EmployedWith and ItemPage.Item. Separate interfaces let each caller receive a typed list. Salutation, gender, marital status, mother salutation and relation-to-nominee take a raw ArrayList, probably because their adapters share no common item type. With one abstract method each, the interfaces still work as lambdas. RelationToAccountHolderListener stays empty for now, and OccupationListener is left untouched.

Any class that already implements these interfaces now has to provide the matching method with the same name and parameter types, or it will not compile. Those implementers, and the places in the sheet that should fire the callbacks, still need a look. BannerClickCallback elsewhere gets a click method in the same way. A test should open the sheet for one of these pickers, select an item, and check that the listener receives that item's id and the expected list.